The shared app-level pieces that screens depend on (the app view model holding the logged-in user, the base observer for request results, the upload result model) are being reshaped. Screens like the profile editing screen no longer build against them: they read user info, the user-info live data and the upload URL the old way, and subclass the observer as a class. Every screen must keep its behaviour exactly: sex radio prefill, avatar and nickname binding, loading and hiding around edit, user-fetch and upload requests, and sending the uploaded file name as the avatar.

In the profile screen, initView prefills the sex radios from appViewModel.userInfo, checking the man button for 1 and the woman button for 2 and leaving both unchecked otherwise. startObserve listens to getUserInfoLiveData() to load the portrait and nickname, and three request observers (edtInfoLiveData, userLiveData, uploadFileLiveData) are anonymous subclasses of BaseObserver with a constructor call. On upload success it previews t.url and stores t.fileName under "avatar" in requestBody. None of that logic is wrong; the problem is that the shared types now expose a different shape. User info becomes a getter function, the live data becomes a property, BaseObserver becomes an interface, and the upload bean's URL is read through getUrl().

So I am adapting call sites, not behaviour. I could add compatibility accessors back onto the view model or bean so nothing downstream moves, but that would leave two ways to reach the same state and keep the old shape alive. Switching callers to the new accessors is mechanical and keeps one source of truth. For the observers, dropping the constructor parentheses is enough once BaseObserver is an interface, but I need to check that onLoading, onSuccess and the other overrides still match its signatures, and that any member a screen relied on, like the refresh view, is now a property rather than a getter method.

The same pattern repeats across the project: userId and role turn into function calls, a named setImmersionBar argument becomes positional, addPraise's parameter name changes, and every other reader of userInfo or subclass of BaseObserver needs the same treatment. A test, or at least a manual check, should cover the sex prefill for 1, 2 and other values, the avatar preview coming from the URL while the file name is what gets submitted, and loading being shown and hidden around each request.